On the refund application's ID card screen, the two photos are expected back in a fixed order: the face side first, then the back. When the screen is reopened with a previously uploaded pair and only the back photo is replaced, the returned list comes back with the new back photo first and the old face photo second. The application then submits the two sides swapped. Replacing just one side should leave the order as it was, face then back, no matter which side was changed. The refund test suite should cover this case.

After the upload finishes, OrderApplyIDCardAddActivity takes the response data as mQiniuResponse. If there are reused remote images in imageList, it appends their keys with addList. The comment there only promises that kept keys are added to the uploaded ones. It says nothing about where they go. When only the back photo is new, the upload returns one key, the back. The kept face key is then appended after it, so the list reads back, face. When only the face is new, the upload gives the face key, the kept back key follows, and the order happens to be right. So the bug only shows when the face is the side being kept.

Two sides means two slots. The face is kept exactly when mFaceItem.path is still a remote URL, which StringUtils.isHttpUrl can tell. In that case the list is [uploaded back, kept face]. Rotating it by one with Collections.rotate moves the last element to the front and gives face, back. I'll add the Collections import and extend the comment to say a kept face key is moved from the end to before the uploaded back key. I could rebuild the list by side, but that means tracking which key belongs to which item through the upload call. For a fixed pair, the rotation is the smallest change that is still correct. The guard stays inside the existing block, which only runs when imageList is non-empty and the response isn't null, so fresh picks of both sides are untouched.

One edge case needs a look. If both photos are kept, rotating would put the back first. That depends on whether this upload path runs at all when nothing new was picked, and I still need to check that flow. The face-only replacement case needs no rotation, and the isHttpUrl check leaves it alone, because a newly picked face has a local path.

For the test in RefundApplyTest, I'll first open the screen with a null IMAGE_URLS extra. Then I pick the face and the back from the gallery, tap 确定, and read the ImageQiniuResponse from the result intent under ORDER_APPLY_IDCARD. Next I reopen the screen with that response as IMAGE_URLS, the way the forms reopen it. I wait until the back ImageView has a drawable, pick a new back, and wait until the drawable differs from the loaded one. Then I confirm again and assert that the first key equals the face key from the first round. Two small static helpers keep this readable: one builds the screen from a given result and idles, and one taps txt_ok, waits for the activity to finish and returns the result. I'll also update the class comment to mention this case.

The test should pin down the order of the two keys, not their count. It also depends on the reloaded back image actually appearing before the new pick. Otherwise the replacement might not register as a change to a remote item, and the test wouldn't exercise the kept-face path.